The Snackbar messages across the app's video screens do not go through the Material Snackbar API properly. In this activity every Snackbar is built with make() and then ended with an unclear single-letter call, d(), where the public method that displays it is show(). Neighbouring screens and adapters have the same problem, some also using a one-letter factory or a bare 0 for the duration. These messages include "Please wait until video download", "X is not Installed", the storage-permission prompt with its Settings action, and "Added to Watch Later". The code should use the library's public Snackbar API consistently so it builds against it and the messages appear as intended.

In this activity every Snackbar is created with Snackbar.make(rootLayout, text, Snackbar.LENGTH_LONG) and then ends with .d(). That covers the download-wait notices in the click handlers, the "not Installed" messages for the Facebook, WhatsApp, Instagram and Messenger share buttons, the two storage-permission prompts that attach a Settings action through setAction, and the "Added to Watch Later" confirmation in the RelatedAdapter popup menu. d() is not part of Snackbar's public API. Against the Material library as declared, these calls are unclear at best and probably fail to compile, so none of these messages can be relied on to appear.

The fix is to call show(), the public method that queues and displays a Snackbar, at every one of these sites. The make() arguments stay the same, and the setAction chains keep their labels and their openAppSettingsWrite and openAppSettingsRead lambdas. Only the final call changes, so the message text, duration and action behaviour stay as they are.

I considered wrapping these calls in a small helper, since the same "Please wait until video download" line repeats many times across the switch in onClick. But a helper would reshape a lot of branching code that also contains break statements in odd places, and the task is about calling the API correctly, not restructuring. Keeping each call inline keeps the change mechanical and easy to check. I leave the control flow around the calls exactly as it is, including the fall-through-looking breaks, because changing it is outside this task.

One thing needs care: the share case reads if (VideoLoadActivity.this.videoView.d()). That d() belongs to the video view, not to a Snackbar, so I leave it alone. The rewrite must only touch .d() calls that end a Snackbar chain. A blind search-and-replace of ".d()" would break it, so I go by the Snackbar.make receiver, including calls whose chain runs across several lines.

The same pattern exists in other files and has to change alongside this one, or the build stays broken elsewhere. FullVideoLoadActivity, VideoListAdapter3, RelativeVideoAdapter and FullVideoAdapter use Snackbar.a(...).d(). Those become make(...).show(). LikeManager passes a bare 0 as the duration with a comment claiming 0 is LENGTH_LONG. It should use Snackbar.LENGTH_LONG by name and call show(), and that comment, which is accurate since LENGTH_LONG is 0, then becomes unnecessary and should go. Other files probably use the same form too, so I still need to search the project for any remaining Snackbar.a or trailing .d() on Snackbar chains.

For verification, the project should build against the Material library with no reference to a Snackbar method named d or a factory named a. A UI or Robolectric test should check that tapping a share button while a download beacon is pending shows a Snackbar with the text "Please wait until video download". It should check that the permission prompt shows the storage message with a Settings action that opens app settings. It should check that choosing Watch Later from the related-video menu saves the item and shows "Added to Watch Later". The share branch guarded by videoView.d() should still behave as it does now.